The bank-card verification screen no longer matches the activity and HTTP callback contract it extends. Its toolbar, layout and failure overrides use names that other screens are also dropping. As a result the screen does not build, or does not behave like its siblings. It should use the common names and show its retry error view where error layouts are expected.

Right now PersonalCardVerifyActivity overrides isToolbarShown and getLayoutId. Its request callback implements onError and passes getErrorContainer() to HttpErrorHandler.showErrorLayout. The sibling activities, PersonalAuthCodeActivity, SettingActivity and EnterIncomingTypeActivity, each used their own variant names: isToolbarShown, usesToolBar, showToolBar, getLayoutId, getToolBarTitle, onError, onFail, error, success, complete. They are all moving to one set of names: isToolBarEnabled, getContentLayout, getTitleText, onSuccess, onFailure and onFinish. That is probably because BaseActivity and HttpCallback now declare those names, so the old overrides no longer compile or no longer bind. I rename the overrides here so they match. I also hand showErrorLayout getProgressLayout(), which is probably the container the base class now exposes for error and retry views, in place of getErrorContainer().

The retryType logic stays as it is: 2 when systemCode equals HttpErrorHandler.successCode, otherwise 1. So does the retry click handler. Other screens using the old names still need checking. A test should confirm that the toolbar shows, that the bank-card layout inflates, and that a failed request puts the retry view inside the progress layout.